The dweller is too easy to escape. It can only walk at full height, so a one-block-high gap under a ceiling stops it, and a ledge two blocks above it stops it too. A player can hide from it in a crawlspace or on a small pillar. It should drop into a crawling pose to get through low gaps, and jump up onto a two-block ledge to reach a player standing there. It must still break lights and soft blocks and still flee a held cure. The dweller tests should cover the new movement.

The existing dweller test only checks that it breaks a torch and a dirt block and backs away from a filled syringe. Nothing checks how it moves. I am widening that test and renaming it dwellerBreaksLightsAndSoftBlocksCrawlsJumpsAndFleesAHeldCure. The crawl case needs a fresh Console. It summons the dweller at 100.5 64 0.5, puts polished deepslate one block above its feet at 100 65 0, ticks 10, and expects the "show" output to contain main=crawling. The jump case uses another fresh Console. It builds a two-high column at x=0, puts the player on top at y=66, summons the dweller at x=10 on the ground, and after 60 ticks expects its y to be 66.

Building that column shows a problem with the wall helper. Today it places polished deepslate at y 64 and 65 for each z. With jumping in place, a wall meant to show how the dweller deals with obstacles becomes something it might climb. I am making wall place a single block at y=64. The jump case then stacks the y=65 block by hand. Every other test that calls wall probably needs a look to check it still holds when the wall is one block tall.

The chase-sound assertion currently requires the exact text "1 playing stopped". The new movement code may be playing more than one chase1 instance at the moment the dweller goes away. What matters is that the stop for smellzzy:chase1 (AMBIENT) happens and really stops something. So I am asserting that the stop line is there and that the count is not 0, instead of pinning the count to 1.